The toolkit carries more code than it needs, and font lookup is fragile. getNativeFontID resolves a family name and then compares it to the font list by reference, so whether a name is found depends on which string object comes back. Font names should match the list regardless of case, with unknown names falling back to Dialog. The two image-by-name entry points should share one cache path. The cursor that is kept but never read should go, to keep the class small.

Today getImage(String) and getImage(URL) each repeat the same synchronized lookup in the images table, differing only in the key and in which createImage overload they call on a miss. I want a single private helper that takes the cache key plus a source object, a File for filenames and the URL itself for URLs, and constructs a CEEJImage from it directly. That relies on CEEJImage accepting either kind of source, so I still need to check its constructor handles a File as well as a URL. Sharing is unchanged: the same filename, or the same external form of a URL, must give back the identical Image instance. The cursor field is written in setCursor and never read, so I drop it and leave setCursor as an empty method.

For getNativeFontID, the current loop calls getFamilyNameForFont and tests FONT_LIST[i] == family. That holds only when the returned string is the very object in the list. I'll compare each entry against the given name with equalsIgnoreCase instead. Names that getFamilyNameForFont may have mapped as aliases would then fall through to style & 3, which is Dialog at index 0. I should check whether any caller depends on that mapping and whether getFamilyNameForFont still has other uses. A null name now just falls to Dialog. Tests should pin that mixed-case names give i * 4 + (style & 3), that unknown names give style & 3, and that repeated getImage calls return the same instance.